This activity, like several others in the app, carries small redundancies: an extra cast wrapped in parentheses, a toString() called on a value that is already a String, and a throwaway local that holds an error message only to pass it to a toast. Tidy these up so the code reads cleanly, without changing what users see.

In the contacts tab, onCreate assigns the table with a doubly parenthesised cast of findViewById(R.id.kli_kontakty). formatKlientUwagi copies its argument with uwagi.toString(), even though uwagi is already declared as a String. refreshKontaktyList builds the "Błąd otwarcia kontaktów" text into a local s only to hand it straight to Util.displayToast. None of this changes behaviour, but it is noise. The same pattern of a temporary message string before displayToast appears in the courses, promotions, sales report and price-history activities, so I am cleaning them up together.

One subtlety: toString() on a null String throws. Dropping it means a null uwagi now fails later, at s.replace, instead of at the copy. So the null behaviour effectively stays the same. The toast text and the early return 0 on error must stay as they are. There is no logic to test. The check is that the message and the table contents come out as before.